The "my questions" list screen no longer fits the shared list-screen base class and the common helpers it relies on. It overrides members under names and forms the base no longer offers. It loads avatars through a helper call that has changed, and it builds its delete request with chain calls whose names are unclear. The screen must build again and behave as before: "暂无提问" when empty, the total in a single header, avatars on each row, and a row that disappears only after the server confirms the delete.

Right now the activity overrides `emptyText` as a property and `onCountLoaded(count)` as the total callback. It calls `ImageLoader.loadAvatar(ivAvatar, ...)` and uses `mPresenter`. In `deleteItem` it chains `p0(...)` twice and ends with `l5(...)`, names whose meaning is unclear. The reworked `BaseListActivity` declares `open fun getEmptyText(): CharSequence` and fills `tv_empty` from it whenever the empty layout inflates. It reaches its presenter as `presenter`. It also exposes `mAdapter` as a getter over the lazy adapter, so the `mAdapter.data[position]` lookup keeps working. The other list screens now use a `loadAvatar` extension on the image view, `compose(RxTransformers...)` and `subscribeWith(...)`, and the total callback `onNoReadTotal`. This screen is the one still out of step.

I want to align this screen with that shared surface rather than add compatibility shims to the base class. The base already carries aliases such as `adapter` and `mAdapter`, and more aliases would keep the confusion going. So `emptyText` becomes an override of `getEmptyText()` returning "暂无提问". The avatar call moves to `ivAvatar.loadAvatar(item.head_portrait)`. The delete chain becomes `compose(RxTransformers.schedulers())`, then `compose(RxTransformers.handleResult())`, then `subscribeWith(CodeObserver)`, registered through `presenter.addDisposable`.

The subtle part is the total callback. If the override doesn't match the name the contract actually calls, it either fails to compile or the header never appears. I still need to check that `onNoReadTotal` is the name the activity-side view interface declares. The existing logic stays: the header is added once, and `totalCount` is kept for the local update after a delete. A test should pin down several things: the empty state reads "暂无提问"; repeated count loads don't stack headers; a delete removes the row and updates the header count only when `onCodeSuccess` fires; and a failed delete leaves the row in place.